The groups discover highlighted row and the components around it use type and field names that hide what they are. The row's tracking data is typed as a "tab style", even though it is the engagement logging request that other components already build. The value it hands to detail navigation is called "extras", and the see-all referrer is stored under "key". The card image size enum also has a vague numbered name. I want these to read as what they are, with no change in behaviour, so that logging and layout code is easier to follow and harder to misuse.

Right now GroupsDiscoverHighlightedRowSpec declares trackingInfo as a TabStyle. Each event handler case copies it into a local (trackingInfo, trackingInfo2 through trackingInfo6) before logging or navigating. Two paths call navigateToDetail. The first is the card click gated on 285215895065451L, and the second is the gated tap further down. Both pass trackingInfo itself and also trackingInfo.extras as a separate argument. The card builder sets imageSize from ImageSize2, choosing SIZE_2 for the large layout and SIZE_1 otherwise.

The trouble is mostly naming, but it leads to real confusion. The object is not a style. It is the engagement request that carries unit id, referrer and source for logging. GroupsTabInterestWizardPromoCardWithImageComponent already builds an EngageRequest through a request builder. DiscoverCategoriesComponent and DiscoverSuggestionHScrollComponent treat their sectionData as a style with a ComponentStyleBuilder, then overwrite "key" with the see-all section and read it back through SeeAllReferrers.forKey. That field is really the referrer. The "extras" argument to navigateToDetail is the request's source. ImageSize2 is named like a generic image size, but CardComponent is its real consumer, mapping each ordinal to an aspect ratio.

I plan to fold the tracking type into EngageRequest and its builder, renaming extras to source and key to referrer, rather than keeping TabStyle as a thin alias or wrapper. A second type with the same fields would leave two names for one thing and invite conversions at every boundary. For the size, I'll give the card its own enum, CardImageSize. The other option is to keep ImageSize2 and add a comment, but that does not help readers at the call sites in the SGBI highlighted row unit, the interest wizard card, GroupsTabFeedQueries or CardComponent.

The ordinal mapping is the main risk. CardComponent switches on size.ordinal(): 1.91 is width over height, 1.7777778 is 16:9, 1.0 is square, and ordinal 6 or any later ordinal throws. The new enum must list its constants in the same order as the type it replaces, or SIZE_1 and SIZE_2 would silently get different ratios. The feed query also passes SIZE_1 when working out photo width, then derives height by dividing by 1.91, so that value has to stay the same. For the rename, the gated navigation paths read trackingInfo.source, so trackingInfo must still be non-null there, as the existing comment says. I'll update that comment to name the new field and leave the control flow as it is. The @Comparable(type = 13) annotations on these fields stay, so prop comparison works the same way.

Besides this spec, the other places that change are CardComponent's cardSize field and local, the SGBI row's header size, the interest wizard's call to ImageSizeResolver.resolve, the feed query, and the two discover components with their builder usages. Other holders of TabStyle, and callers that build it, probably need the same treatment. I still need to search for every reference to TabStyle, extras, key and ImageSize2 before deleting anything.

Tests should pin down behaviour, not names. navigateToDetail should get the same request and the same source value it got from extras before, on both gated paths. CardComponent should produce the same aspect ratio for SIZE_1 and SIZE_2, and should still throw at ordinal 6. The see-all click should log with the referrer set to the discover section passed in, so SeeAllReferrers.forKey resolves the same "see_all_header" or "see_all_end_card" value.